The team earnings screen binds its view model to the layout through a generic numeric status constant rather than the data-binding id generated for the layout's viewModel variable. If that constant and the generated id ever differ, the layout silently gets no view model. The screen's date-range presets (yesterday, today, this week, this month) should also use the same date helper as the other screens in the module, so ranges stay consistent. The wanted outcome is a reliably bound screen with unchanged range behaviour: today running up to tomorrow, and the week and month spanning their first to last days.

Right now initVariableId in the team earnings fragment returns StatusConstants.VALUE_SEVEN. The base fragment uses that id to hand the view model to the layout, so the binding only works while that constant happens to equal the id data binding generates for the layout's viewModel variable. Nothing in the name ties the two together. A reader can't tell from the code why seven is right. Any renumbering of the generated ids would break binding with no error. The cleaner approach is to return BR.viewModel, which the data-binding compiler keeps in step with the layout. This only works if the fragment's layout really declares a variable called viewModel, and I still need to check that.

I'm not keeping the constant and just documenting it, because the same pattern is spread across the module. RankFragment, MerchantFragment, TaskBalanceSheetFragment and AboutUsActivity return it from initVariableId. SearchMapViewModel uses it in its ItemBinding. The hand-written setVariable in TabPagerBinding and SplashBinding compares against it. All of these have to move to BR.viewModel together. If a binding class's setVariable checks one id while the screen passes another, setVariable falls through to its else branch and the view model is never set. Once nothing else refers to StatusConstants, the import can go.

The date presets in onTabSelected call DateUtils2 for each tab. Case 0 sets both ends to getYesterDayWeek. Case 1 sets start to getNowDateWeek and end to getTomorrow, so all of today is covered. Case 2 uses getFirstDayOfWeek and getLastDayOfWeek, and case 3 uses getFirstDayOfMonth and getLastDayOfMonth. I'm switching these calls to DateUtils4, the helper StorerInfoActivity is also moving to, with the same method names. The behaviour must stay identical. That depends on DateUtils4 returning strings in the same format and using the same week-start convention as before, which needs checking. The comparison labels passed to setShow stay as they are.

A test should check that after the view is created, the layout's viewModel variable holds the fragment's view model. Another test should select each tab and check the start and end dates. Today should end at tomorrow, and the week and month ranges should land on their first and last days, including at month and week boundaries.